The holder binders extend base classes with unclear names such as l_2, and their type arguments and imports use similarly opaque names. This makes the binders hard to read and keep in step. They should refer to the PlaceHolderView library's types by their proper, readable names, with behaviour unchanged.

HolderHandyManDocuments$ViewBinder currently extends l_2<HolderHandyManDocuments, View>, which it imports from j.q.a. Its constructor passes the resolver, R.layout.handyman_document_item_holder and false to super. The name l_2 says nothing about what the class is. The sibling binders in this group have the same problem with g_2, j_2, b, h_2, e_2 and d_2. This plain binder fills the role of the library's plain ViewBinder, so I want it to extend com.mindorks.placeholderview.ViewBinder with the same type arguments and drop the j.q.a import. The constructor and its bindings stay as they are.

I am changing the whole set together rather than this one file. Otherwise some binders would name ViewBinder, SwipeViewBinder, SwipeDirectionalViewBinder, ExpandableViewBinder and FrameView while others still used the old names. The one real risk is that ViewBinder does not have the constructor and abstract methods the binder overrides, so compilation is the main check. A simple test should confirm that the layout inflates and the holder's fields get bound.